The webcam marker icon in WebcamMgr is named `pin2`, which hints at a second pin that does not exist. That misleads anyone reading the marker code. It should have a plain name, in line with the naming cleanups going on across the app, and behave exactly the same.

WebcamMgr builds one BitmapDescriptor from `R.drawable.marker_azure_48` through `descriptor(..., 1)` and keeps it in `pin2`. When a webcam marker is added, `options.icon(pin2)` applies it, along with the anchor, info window anchor and flat settings. Nothing in this class defines a first pin or any other variant. The "2" is unclear and makes a reader go looking for a sibling. Naming it `pin` says what it is.

This is only a rename. The drawable, the descriptor arguments and the marker options all stay as they are, so the map looks no different. I rename the property and its one use in the marker-building code. Since it is a public `val`, I still need to check whether other classes use `pin2`. The compiler would catch any I miss. No behaviour test is needed. The project building and webcam markers still showing the azure pin is enough.